The generated binding classes, RecentSearchItemBinding2 among them, call data-binding helpers through opaque names like g_2.d() and ViewDataBinding.N. That makes the inflate paths hard to read and maintain. They should use the library's descriptive API names, and behaviour should stay unchanged.

Right now RecentSearchItemBinding2.inflate(LayoutInflater, ViewGroup, boolean) passes androidx.databinding.g_2.d() as the default component to the four-argument overload. That overload casts the result of ViewDataBinding.N(...) for R.layout.content_item_recent_search. The names say nothing about intent. The same pattern shows up across the sibling bindings (filter list, search tag, search fragment, coming soon), so I'm renaming all of them together. The targets are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Renaming only this file would leave the codebase inconsistent, and it probably wouldn't compile once the base API uses the real names.

The arguments and their order stay the same, and so does the cast to RecentSearchItemBinding2, including the ClassCastException comment. The @Deprecated annotation on the four-argument overload stays too. I still need to check that every other reference to g_2 or N across the project is renamed. A test should inflate content_item_recent_search through both overloads and confirm it returns a RecentSearchItemBinding2 with the root attached or not according to the boolean.